The quiz activities carry small code-quality clutter that makes them harder to read and trips lint: window setup uses raw numbers (1 and 1024) instead of the framework's named no-title and fullscreen flags, findViewById results get casts that are no longer needed, onOptionsItemSelected declares an id local it never uses, dialog message strings sit inside redundant parentheses, and the Facebook interstitial field is spelled with its full package name. I want these tidied across the reading activity and its siblings without changing what the user sees: the same fullscreen, no-title window, toolbar, dialogs and ads.

In Reading.onCreate the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that feature 1 means no title, but the 1024 is only labelled "set fullscreen". Both values are the framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I will use those names and import Window and WindowManager. The values stay the same, so the behaviour does too. The order matters and stays as it is: the feature request still comes before setContentView, and I am shortening the comment to keep only that rule, since the constant now says what the feature is.

The toolbar is attached with setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). Since findViewById became generic, the compiler infers the target type from setSupportActionBar's parameter, so the cast does nothing. Once I drop it, the only remaining use of the androidx.appcompat.widget.Toolbar import in this file appears to be gone. I will delete the import, but I still need to confirm nothing else here names Toolbar, or the build breaks. The sibling activities get the same cast cleanup: Readingkey, Science, Matha and Languagekey assign findViewById results to typed locals or fields, so inference covers them as well.

The interstitial field is declared as com.facebook.ads.InterstitialAd, while admobInterstitial next to it uses the full Google name. I want to shorten the Facebook one to InterstitialAd. That only compiles if the file imports com.facebook.ads.InterstitialAd and nothing else claims that simple name. The Google class must keep its full name in the admobInterstitial declaration, and I will leave that line untouched. I will check the import block before trusting the short name. Readingkey gets the same change for both its field and its constructor call.

In onOptionsItemSelected, int id = item.getItemId() is assigned and never read, because the branch calls item.getItemId() directly. Removing it changes nothing. The home-button confirmation and the superclass call stay exactly as they are, and the existing comment still describes them. Matha has the identical dead local. The two AlertDialog.Builder.setMessage calls, the exit warning and the "Read Me" text, wrap their argument in an extra pair of parentheses, and the multi-line one closes the call on its own line. I will unwrap both and leave every character of the message text unchanged, including the escaped quotes and the "\n\n" separators, because users read these strings.

I considered going further, for example replacing the deprecated fullscreen flag with WindowInsetsController or pulling the dialog text into string resources. Both would change behaviour or resources and deserve their own review. This pass is limited to edits that compile to the same behaviour. Other files get similar cleanup: unused Roboto-Light typefaces are dropped in Readingkey and Languagekey, LinearLayoutManager gets its named orientation constant, and Science loses some throwaway string locals.

There is little logic to test here. The checks are that the project compiles with the Toolbar import gone and the short InterstitialAd name resolving to the Facebook class, and that lint no longer flags redundant casts or the unused variable. On a device, Reading should still open fullscreen with no title bar and the toolbar home arrow shown. The home button should still bring up the exit confirmation with the same wording, and the Read Me dialog should still list its five numbered points unchanged.